The request path in Repertory posts to a server address written inline rather than the address the rest of the networking code takes from shared configuration. It also no longer matches the reworked RetrofitApi callback contract or the current GsonHelper accessor, so it fails to build. Presenters such as login, invite and task lists want to implement Repertory's callback directly as an interface. The aim is one place for the server address and a callback type they can implement. Success and failure routing must behave as it does now.

Today Repertory builds the signed form parameters and passes a literal base address to RetrofitApi.instance.request. It implements RetrofitApi.Callback by subclassing it and overriding onSuccess and onFail. RetrofitApi now declares Callback as an interface with onSuccess and onFailed, and builds its Retrofit service from NetConfig.API_DOMAIN. So the anonymous object has to drop the constructor call and rename onFail to onFailed. The request should also take the address from NetConfig.API_DOMAIN so the service's base URL and the posted URL come from one source. RepertoryCallBack.success still calls GsonHelper.get(). That needs to become the gson property that other callers such as LoginPresenter already use.

RepertoryCallBack is an abstract class with two concrete entry points, success and failed, and two abstract hooks. The new presenters write object : Repertory.RepertoryCallBack with no parentheses, which only compiles if it is an interface. A Kotlin interface can keep default bodies, so success and failed keep their logic unchanged and onSuccess and onFailed become bodiless interface methods. Nothing in the class holds state, so the move costs nothing. One trade-off: success and failed become open to overriding by implementers. That is acceptable, but callers should keep going through them rather than replacing them.

Edge cases stay as they are. An empty body in the request's onSuccess still goes to onFailed with the parse error code. Text that is empty or fails to parse inside success becomes a null response and is reported, not thrown. Other RepertoryCallBack implementers in the project probably still use the old class syntax and need a look. A test should check three things: success with an empty or malformed string reaches onFailed rather than throwing; a transport failure's code and message pass through failed unchanged; and the request goes to the configured domain.